The app has no way to ask the server what the signed-in user is authorised for. The private user API needs a call that fetches this from the server's authorize endpoint, together with the user's data, so that screens can check the user's standing before going on.

Today DuskyPrivateService, the private API for the signed-in user's data, has calls such as onlineData, all declared as Retrofit GETs that return an RxJava Single. The server's "api/users/me/authorize" endpoint is not among them, so nothing in the app can read what it returns. I am adding a matching authorize() GET that returns Single<Authorize>. Authorize is a new model in the user package; for now it only holds userData, a UserData.

I am following the interface's existing pattern, with a relative path and a Single, and not adding a wrapper layer, so the calls stay consistent. Probably a requester or repository will wrap this call later, and that still needs a look. A test should pin down that authorize() requests the right path and parses userData from the JSON body.